On the screen listing a user's run groups, tapping a group row does nothing, both on my own list and on another user's. Tapping a group should open that group's detail page so people can see it. A private group on someone else's list should still stay closed.

Row taps in UserRunGroupActivity already end up in toRunGroupDetail(long id), but that method has an empty body, so every tap goes nowhere. The fix belongs there rather than in the click handler. The handler probably already decides which rows may open a detail, and that includes keeping a private group on another user's list closed. I still need to check that this gate really exists before relying on it. Filling the method in keeps that decision in one place.

The method only has to start RunGroupDetailActivity through BaseActivity's startActivity. It passes the group id in a Bundle under "intent_rungroup_id", which is probably the key the detail screen reads. That means importing the detail activity. The test should tap a row on my list and on another user's list and check two things: the started intent targets RunGroupDetailActivity and carries the right id. Tapping a private group on the other user's list should start nothing.